Null-parameter checks in the screen composables go through an opaque helper named `d_2.O` from package `t2`. Nobody can tell from that name what it checks. The checks should read as explicit non-null parameter assertions and keep the same behaviour, so the screens are easier to follow and maintain.

FolderPreviewScreen begins by passing paddingValues and folder, each with its name string, to `d_2.O` from `t2`. After that it opens a restart group and builds the AppScaffold from the top-bar and content slots. From the call sites, `O` probably asserts that a parameter is non-null and reports its name if not. I'd still confirm that before renaming. Sibling code also uses `d_2.z` as an equality test, so the class mixes unrelated helpers behind single-letter names.

I'll point every call site at a descriptively named helper, `Checks.checkNotNullParameter`, keeping the same arguments and order. I won't inline null checks into each function, because that would scatter duplicated logic over many files. The same replacement goes into the other screens, the element modifiers and the lambdas, and the `z` equality call sites move to `Checks.isEqual`. The group key and slot lambdas stay the same. A test should pin down that a null folder or paddingValues still fails and names that parameter, and that valid arguments render as before.